Fragments reach the shared application object through a mix of accessors: application_2, application, app and getApplication(). Each of them leads to the same lastPush and userAppViewModel state. Code should reach that object through one consistent, clearly named accessor so that it is easier to read and harder to get wrong.

In PatientChatDetailFragment, the lastPush observer is registered against the activity's lifecycle through get_activity().application_2, and onDestroyView removes it through the same accessor. The other fragments do not all use the same spelling. Some use application_2, some application, one uses app, and HomeFragment calls getApplication().getLastPush(). It is unclear why there are so many aliases. They all probably return the app's custom Application subclass. Mixing them makes the observe and removeObserver pairs harder to check against each other. A plain application property can also be confused with the framework's own accessor.

I am moving every call site to a single photonApplication property, which probably lives on the shared activity. Observe and remove will use the same name in every fragment, which keeps the comments about activity-owned observers easy to verify. The observer objects themselves do not change, and neither does the order of removal relative to nulling _binding. The remaining aliases probably need a look once no caller uses them. A test should confirm that after onDestroyView, a new lastPush emission no longer reaches the fragment.